In GroupHierarchy, addPhoto and updatePhotoAccess check whether the group element is a PhotoSet but store the result in a variable called isGroup. That name is misleading, because every element here is a group of some kind. The wanted outcome is a variable name that says what is actually being tested, so readers don't misread the branch.

Both addPhoto and updatePhotoAccess compute a boolean by comparing getGroupElement().getObjectType() with PhotoSet.NAME, then cast the element to PhotoSet inside the branch. The local is named isGroup. Since the class is generic over GroupElement, "group" describes every element it holds, so the name hides the real condition, which is whether the element is a PhotoSet. I'm renaming it to isPhotoSet in both methods. The comparison, the cast and the rest of each method stay exactly as they are.

I'm keeping a plain rename rather than inlining the comparison or pulling it into a helper, because the local variable already reads well once it has the right name. Other files are not changing alongside this, but I should check them for similar misleading names. Behaviour doesn't change, so the existing tests for adding photos and updating photo access should pass untouched, and no new test is needed.